The production-report repository is awkward for the report screens and the report collector. The collector gets the repository with every upstream result but cannot reach its mapper. The fetch call also has a clumsier name than callers want. Both should be able to use the repository directly through a clear API name.

Today MapProductionReportRepository takes its ProductionReportMapper as a private constructor property named `source` and exposes `fetchReports`. The doc comment says each upstream result goes through ProductionReportCollector together with this repository. Yet the collector cannot read the mapper through it, so it would need the mapper passed in separately. I'm making the mapper a public `mapper` property, which fits the handoff that already exists. Threading a second argument through the collector would be the other route, but it duplicates what the repository already holds. I'm renaming `fetchReports` to `fetch`, leaving its parameters and flow alone. I'm also adding a typealias so screens and the collector can refer to the repository by an API-style name.

I'm also changing how the remote data source type is imported. It becomes an alias over `MapProductionReportRepository` from the datasources.map package. Why that class carries that name is unclear, and it needs a look to confirm it offers what `remoteDataSource` is used for. Every caller of `fetchReports` has to move to `fetch`, and any construction that uses the named argument `source =` must become `mapper =`. A test should check that `fetch` still emits the same mapped results as before and that the collector can reach the mapper.